Cancelling a row or column drag in the button strip only puts the picked-up items back in their old order. The strip still behaves as if the drag were running: it can keep auto-scrolling and keep showing a drop target. Also, after a drop the moved items sometimes lose their selection. When the buffered cell image is lost, that cell paints blank for a frame. A cancel should fully end the drag, drops should keep the selection, and cells should never flash empty.

Today `clearSelection` only restores `dragOrder` into the `IndexList` and calls `repaint()`. The dragging flag, `autoScrollTimer`, `dragTarget` and `dragStart` are all left alone, so a cancelled drag leaves the strip half in drag mode. I'll have it call `setDragging(false)`, stop the timer, reset both indices to -1 and call `refreshView()` rather than a bare repaint, which probably also updates the layout and not just the pixels. All of this runs even when `dragOrder` is null, so a stale timer or target still gets cleared. The doc comment should say it ends the drag.

In the drop code, the selection is moved to the new positions only when the selection dimension matches and `moved` does not contain -1. That extra test skips the update in some drops, so the selection ends up on the wrong items. I'll keep only the dimension check.

For painting, the buffer code calls `drawImage` with a possibly null `getValidImage()`, so the cell stays empty that frame. I'll call `getValidImage()` once. If the image is null, I'll mark the buffer modified and paint the cell directly through `renderer.paintCell` on a clipped `g.create(x, y, size.width, size.height)`, then dispose it. Tests should check that cancelling stops auto-scroll and clears the drop target, that selection follows dropped items, and that a lost image still paints the cell.